File uploads and parameter requests sent through HttpRequester always go to the host written into their URL. They ignore the server host configured in the app's preferences, which other requests now follow. Uploads should reach the configured server too, so switching servers (e.g. for local testing) works consistently.

Today getFileConn and getParamsConn build a URL straight from the filePath string they receive. Whatever scheme and host the caller hard-coded is the one they connect to. Elsewhere, requests now pass their URL through BasePreference's toHostUrl. That method swaps the scheme and host for a stored "host" value when one is set, and returns the URL unchanged when no host is set or the string has no "://". HttpRequester bypasses this, so a configured host never affects uploads.

The smallest consistent fix is to route both connection builders through the same helper, using mContext. I don't want to duplicate the rewriting logic here or change every caller. The empty-host default leaves behaviour identical, and the path and query after the host are kept. I should check that mContext is always non-null where HttpRequester is constructed. A test should confirm that with a host set, the opened URL carries it, and that without one the original URL is used.